FamilyPartiesAdapter builds its item-type delegate on MultiTypeDelegate imported from a bare `delegate` package, not on the BaseRecyclerViewAdapterHelper class that BaseDelegateMultiAdapter expects. The adapter should use the library's own multi-type delegate, in line with the other adapters in the app, so it builds against the library.

FamilyPartiesItemTypeDelegate extends MultiTypeDelegate from a package simply called `delegate`, while the adapter is a BaseDelegateMultiAdapter from com.chad.library.adapter.base. setMultiTypeDelegate on that adapter most likely wants the library's BaseMultiTypeDelegate, so the stray type is the probable cause of a type mismatch or an unresolved import. The fix is to import com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and extend it. I don't wrap or alias the old class, because the same swap is going into FamilyTaskAdapter, VoicePartyListAdapter, NearbyMultiAdapter, FamilyLantaRenAdapter, FastMessageAdapter, NearbyAdapter and PhotoAdapter2, and one shared base is simpler.

The getItemType signature and body stay the same. A null entry still maps to type 1, the empty placeholder registered through addItemType(1, R.layout.item_family_voice_empty). A test should check that a list holding a null entry gives type 1 at that position and that a non-null item gives the card type. It should also check that the adapter creates the matching layouts.